Every metadata table overrides a different pair of column-setup and row-reading methods: initialize/readRows here, initColumns/getForeignKeys, registerColumns/fetchSchemas and so on elsewhere. The tables should share one uniform contract so callers and new system tables can treat them alike.

Right now ProcedureParametersTable overrides initialize() to fill its columns array (columns up to index 20, the last ones being pseudo columns, then super.initialize()) and readRows(...) to produce records. Its sibling tables use other names for the same two hooks, so the base class evidently carries several near-duplicate hooks. New system tables such as sys_tables, sys_schemas and sys_indexes should not have to pick one of them. I'm standardising on defineColumns() for column setup and getRows(PlanContext, RowFilter, PlanOptions) for reading rows. I'm not adding aliases in TableBase. A plain rename with @Override makes the compiler flag any subclass I miss, and aliases would keep the confusion alive.

Here only the two signatures and the super.defineColumns() call change. The column definitions and the body of the row-reading method stay as they are. TableBase itself, and every caller that dispatches to the old names, still need updating, and I should check that no reflection or string lookup relies on the old names. A test should confirm that ProcedureParametersTable exposes the same columns as before and returns the same rows through getRows.